The JSON-backed catalogue source has fallen out of step with the rest of the media library. It still calls helper callbacks and comparators that the library no longer offers under those names, sets the old active flag on items, and its bitmap helper assumes every image fetch yields a bitmap. Meanwhile the list parsers now take plain mutable lists. Bring the source back in line so the project builds and the home, playlist, logic, program-category and settings loads behave as before. The image fetch should report a missing image to callers instead of assuming one.

Right now the JSON source builds its catalogue by firing Data.get requests and handing each result to a callback: playlistHandler, logicsHandler, radioSettingsHandler, appSettingsHandler and programCategoriesHandler. It then sorts with programs1Comparator, programs2Comparator and programCategoriesComparator. Items get marked live through m._active, and getBitmapFromUrl runs fetchBitmapFromUrl on Dispatchers.IO and promises a non-null Bitmap. The library's parsing now lives in dedicated callable classes: LogicsParser, ProgramCategoriesParser, PlaylistEntryParser, EpisodesParser and ProgramTransferer. These are being changed to take a plain MutableList<JsonMusic> (and a plain JsonMusic for the logic) instead of a Ref.ObjectRef wrapper, and they set is_active. So this file has to follow suit or it will not build.

For the list-producing calls, the fix is direct. The parsers now mutate the caller's list in place, so I can pass `music` itself to PlaylistEntryParser, LogicsParser and ProgramCategoriesParser. Each call is followed by join(), so the list is filled before it is sorted or returned. The sorting moves to the named comparators. TitleComparator orders the "now" programs and CreatedAtComparator the "future" ones, and "now" keeps coming first. IdOrderComparator sorts the program categories. One oddity I leave alone: id_order is stored as text, so "10" sorts before "9".

The settings loaders are different. They return a whole map rather than appending to a list, and the parser for them hands back a map instead of filling one I give it. So the settings case keeps a wrapper while the list parsers drop theirs. I create a Ref.ObjectRef<HashMap<String, Any?>?> and pass it to AppSettingsParser for both the radio settings and the app settings. Then I return its element cast to HashMap<String, Any>. Using the same parser for both paths means radio settings are now parsed the same way as app settings, and I should confirm that the "_radios" payload has the shape that parser expects. The cast assumes the parser has set element. If the request comes back without filling it, the cast fails instead of yielding an empty map, which is a behaviour change from the old empty-map default that I need to check against how callers use these settings.

The active flag becomes is_active everywhere in this file: the placeholder playlist, each user playlist and the live entry. That matches the parsers. The JsonMusic side of the rename probably needs a look so the property exists with that name.

For images, getBitmapFromUrl returns Bitmap? and calls loadBitmapFromUrl, pulled in through the media extensions import. A broken URL or failed decode then comes back as null instead of forcing a bitmap out, and it still runs on the IO dispatcher so main-thread callers are fine. Every caller of getBitmapFromUrl now receives a nullable value and has to fall back to a placeholder, so those call sites need updating too.

Tests should pin down a few things. With an empty Profile.playlists, exactly one "La mia playlist" entry appears and it is active. Each playlist key in Profile.playlists yields one entry once its items resolve. Logics reach the home list through LogicsParser, and if there is no "home" list, no request is sent and nothing is added. Program listings put sorted "now" items ahead of sorted "future" items. Category order follows IdOrderComparator's string ordering. Both settings loaders return the parsed map. getBitmapFromUrl returns null, not a crash, for an unreachable URL.